Every event built by the query-parameter generator carries the same session id and display timestamps: the values captured when the generator was created. Long-lived generators therefore report stale times and an outdated session on later events. Each event should carry the session id and the displayed/engaged/client times current at the moment it is built, so analytics reflect when and in which session things actually happened.

Right now QueryParametersGenerator reads sessionManager.session, timeHelper.nowTimeISO and timeHelper.nowTimeISOLocal into private vals in its initializer, and the doc comment even says these are read once at construction. Any event built later reuses those snapshots, so timestamps freeze and a session change never shows up. To read them per event, the generator has to keep the SessionManager and TimeHelper. I'll make both constructor parameters private vals and turn sessionId, displayedAt and displayedAtLocal into getter properties. That keeps the existing names and call sites inside the builder intact instead of threading the managers through by hand. The doc comment needs rewording to match.

One subtlety: per the comment, the engaged and client times repeat the display times. If the map reads the getter separately for each key, consecutive nowTimeISO calls could return slightly different values and the fields would disagree. So inside the event-building method I'll capture displayedAt and displayedAtLocal once into locals before building the map. A test should build two events with a fake TimeHelper that advances between calls and a SessionManager whose session changes. It should check that each event carries the current values and that the display, engaged and client fields within one event are identical.